The image grid should never show more than one screenful of cells. Today, an unset or non-positive page size makes it show every image. The grid and pager adapters also quietly report zero items when no image source is attached, which hides wiring mistakes instead of surfacing them.

Today `getItemCount` in `ImageGridAdapter` falls back to zero when `mImageSource` is null. It then applies `mPageSize` only when that is greater than zero, so a page size of zero or less shows the full image set. That fallback is the problem: the grid is meant to be a single screenful, and an unset page size should not silently turn it into an unbounded list. I will make the count simply `Math.min` of the source's image count and `mPageSize`, and update the field comment to match. I am not keeping the "0 shows all" branch with a different default, because it is the very behaviour I want gone.

For the null guard, a missing image source is a setup bug, so I am dropping the check here and in the pager adapters' `getCount` and `getImageCount` as well. Callers will probably need a look to make sure the source and a positive page size are set before the adapter is first queried. With a page size of zero the grid becomes empty, and a negative one would yield a negative count. A null source now throws instead of showing nothing. Tests should check that the count is capped at the page size, that it equals the image count when there are fewer images than the page size, and that a zero page size gives an empty grid.